The lucky-wheel H5 screen carries setup it probably does not need: it turns on WebView DOM storage for a local page, and it re-posts the turntable result to the UI thread although the result already arrives there. Trim this so the screen does less, while the wheel behaves exactly as before.

Right now the activity enables JavaScript and DOM storage on the WebView, then loads the asset page. When the turntable answer comes back, `toJSTurntable` wraps `webview.loadUrl("javascript:Js2Android.turntableBack(...)")` in `runOnUiThread`. As far as I can tell, the caller is the request callback just above it, and that callback probably already runs on the main thread, so the extra hop only adds an anonymous Runnable and a final parameter. I will call `loadUrl` directly and leave a short comment saying the answer arrives on the main thread. The catch is that `loadUrl` must run on the UI thread, and methods on `AndroidAndJSInterface` run on the WebView's bridge thread. Before I drop the wrapper, I need to confirm that nothing calls `toJSTurntable` straight from the bridge.

Dropping `setDomStorageEnabled` is only correct if luckly.html and its scripts never use localStorage or sessionStorage. I still need to grep the asset for that. The value keeps going through `JSONObject.quote`, so the escaping stays the same. A test should spin the wheel and check that `turntableBack` receives the result, including a value that contains quotes. It should also check that the page loads and works with DOM storage off.